Tapping a special-topic item (appid 10) in a news list does nothing today, because no detail screen is mapped to that app type. Users should land on the topic page that matches the item's special_type, so that special topics can be opened from lists.

In ActivityUtils, detailActivityOf switches on item.getAppid() and returns null for everything through its default branch, so an appid 10 item gets no target Activity. Probably startNewsDetailActivity then launches nothing at all. The fix is a case 10 that returns NewsSpecialActivity. That activity reads the "newItem" extra and hosts whatever fragment FragmentFactory picks for the item's special_type, passing the item as "entity". I'd rather route all special types through one host activity than add a separate activity per special_type, since FragmentFactory already makes that choice.

The new activity and its layout have to exist, and the activity probably needs a manifest entry; that still needs a look. A test should open an appid 10 item from a plain FragmentActivity and assert that the next started intent targets NewsSpecialActivity. It should then build that activity and check, for each special type, that the container holds the expected page and that the page loads its title from the stub server.